The adapter view holders still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`, even though the lookup can infer the type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. They should go across the adapters, with no change in behaviour.

In `LawAdapter.AdapterView`, the constructor binds `tv_name`, `tv_status`, `tv_content`, `tv_date` and `iv_img` with explicit casts. The casts are probably redundant because `findViewById` is generic in the project's SDK level, so the return type is inferred from the assignment target. Removing them leaves the same views bound to the same fields and ids. The only thing lost is an explicit cast at the call site, and a wrong id or type would still fail at runtime, just as it does today.

I'm applying the same cleanup to the other adapters' holders: DeviceChartListAdapter, HeartAdapter, EventAdapter, UsersDevicesAdapter and HideDangerAdapter. In GoodsTypeAdapter, I'm also renaming the unclear `hoseAreaBean` local to `areaBean`. Casts that are actually needed stay, such as `(ImageView) v.findViewById(...)` used inline. There is nothing to unit-test. A clean compile and the item lists rendering as before are the check.